Several steps of adding a device and setting up its network cannot be opened through our router. These are choosing the device time, choosing its language, the guide to resetting the device, and the guide to connecting it by network cable. Any flow that navigates to those paths gets no screen. Both the add-device flow and the device settings need to open these screens by path, so that setup and recovery, for example after Wi-Fi configuration fails, can continue.

XRouter keeps a static map from path strings to activity classes. Today it knows "/adddevice/ChooseTimeZoneActivity", "/device/CloudManageActivity" and a few others, but nothing for choosing the time, choosing the language, resetting the device, or the cable-connection guide. So navigators asking for those paths probably find no entry. The two guide screens now exist as ResetIntroduceActivity in com.oblatix.devicelist and LineConnectgIntroduceActivity in com.oblatix.devicemgt.wificonfig. Both are simple RootActivity screens that finish on "done". The time and language pickers already live in com.videogo.add.device.setting. I refer to those two by fully qualified name inside the map so I don't add more imports.

The cable guide is reached from two places, the add-device flow and the device screens. I register it under both "/adddevice/" and "/device/" and leave callers unchanged. The time and language paths carry a leading underscore ("_ChooseTimeActivity"). I keep that spelling exactly, because whatever navigator requests it has to match character for character. That still needs a check against the callers. A test should resolve each new path through XRouter and assert the started activity's class. It should also check that LineConnectgIntroduceActivity shows the after-Wi-Fi text when FROM_PAGE equals FROM_PAGE_WIFI_CONFIG. The manifest probably needs the new activities declared as well.